Refreshing the contacts list from the background updater can crash the app or corrupt the list. The background task currently clears or fills the adapter's backing list, calls notifyDataSetChanged, and applies the preselected entries, all from a pool thread. Those changes need to happen on the thread the RecyclerView lives on, so refreshes stay consistent and the selection lands on the new rows.

In updateList I hand work to UpdateThreadPoolManager. Inside that task I either clear mValues and call notifyDataSetChanged when there is no client connector, or addAll the filtered, mapped and sorted ContactInfoObject stream into mValues. Then I send a message through mServiceHandler and call checkSelected. Every one of those adapter mutations runs on a pool thread. The RecyclerView can read mValues at the same moment, and notifyDataSetChanged off the UI thread is not allowed. That is probably where the crashes and inconsistent rows come from.

I will keep the expensive stream work (distinct, filter, map, sort) on the pool thread and collect it into a local list. Only the mutations move to mServiceHandler, which I take to be bound to the UI looper. That should be checked. Moving the whole task back to the handler would block the UI on the stream, so I won't do that. The clear and notifyDataSetChanged become one posted runnable, and the addAll plus its log line become another. checkSelected is posted after them, because it applies the preselection from wasUpdated and needs the new rows already in mValues. One thing is less certain. The plain sendMessage now lands in the queue after that addAll/clear runnable. I still need to look at what handleMessage does to be sure it doesn't depend on the list being filled. A test should show that mValues is only touched on the handler thread and that the selection appears after a refresh.